Across the app, colors are still passed as bare integers: 0 for a transparent action bar or dialog window background, and -1 for an opaque white background. Readers have to decode these values, and some call sites even carry comments explaining what they mean. The colors should read as named colors, and on-screen appearance must stay exactly the same.

In BaseHybridActivity, the custom action bar setup calls setBackgroundDrawable(new ColorDrawable(0)), so the bar is fully transparent behind the NewsActionBar. The recycler view setup calls setBackgroundColor(-1), which is 0xFFFFFFFF, opaque white. The same pattern appears in the other detail activities and dialog fragments. There the 0 clears a dialog's window background, and elsewhere -1 paints a window or list white. A reader has to know ARGB encoding to follow any of it. I'll replace 0 with Color.TRANSPARENT and -1 with Color.WHITE, whose values are identical, so behavior can't change. That means adding an android.graphics.Color import wherever it's missing.

I'm not defining new project constants or color resources. The framework constants already say exactly what's meant, and resources would need a Context lookup for no gain. Explanatory comments like "-1 is 0xFFFFFFFF" become redundant and can probably go later. Other magic ints such as requestWindowFeature(1) and the raw list id 16908298 are a separate cleanup. A test isn't really meaningful here beyond compiling and checking that backgrounds render as before.